The email signup screen no longer builds against the current shared APIs. The error logger and keyboard helper now live elsewhere. The analytics tracker expects a screen-view call that takes an extra parameter. The web base URL is exposed as a constant. Activity intents come from a factory object. The API response uses the HTTP client's success flag and code accessor. The screen should keep behaving the same way: terms and privacy links, the resend link, keyboard dismissal on submit, the 400 error panel, and success navigation. It should just compile against these APIs, in step with the sibling mail screens.

Right now EmailSignupFragment imports ErrorLogger from app.util and calls an extension, activity.hideKeyboard(). It tracks the screen with tracker.trackScreen(AppScreen.EMAIL_SIGNUP) and builds legal links from AppConfig.webviewBaseUrl. It launches ResendConfirmMailActivity and FinishedSendMailActivity through a LAUNCHER object. After the signup request it reads resp.isSuccess and resp.code as properties. Every one of these names has moved or changed shape in the shared code. The sibling fragments use the new forms too: ResendConfirmEmailFragment and ResetPasswordFragment call isSuccessful and code(), FinishedSendMailActivity.FACTORY.createIntent, and trackScreenView with a trailing null. So this file is simply out of step.

I'm keeping it a mechanical alignment, not reworking any logic. The logger import becomes logging.ErrorLogger. The keyboard call becomes InputMethodUtils.hideKeyboard(activity). The tracker call becomes trackScreenView(AppScreen.EMAIL_SIGNUP, null), and I pass null because the other screens do and I have no extra screen data to attach. The URL becomes AppConfig.WEBVIEW_BASE_URL with the same "/privacy" and "/terms" suffixes. Both launchers switch to FACTORY.createIntent with the same arguments, and the response reads isSuccessful and code(), which look like the Retrofit Response shape. The sibling fragments now hide the keyboard through ActivityNavigator.hideKeyboard. I'll point this fragment at InputMethodUtils for now, and whether the two should converge still needs a look.

The behaviour must stay exactly as it is. A non-successful response with code 400 shows errorMessageLayout. Any other failure code only hides the spinner. Success starts FinishedSendMailActivity with MailMessageType.REGISTER and then calls finishActivitySafely. Link keys other than "policy" and "term" stay ignored. The change from property to method on code matters: if it stayed a property reference, the when could fail to compile or compare the wrong thing. The EventRelay.bus.register call is already in the new style, so it stays as it is. I should also grep for other callers of LAUNCHER, webviewBaseUrl and the old trackScreen in files I'm not touching.

A test should check a few things. A 400 response shows the error panel and keeps the activity open. A 500 response hides the spinner without showing the panel. A successful response launches the finished-mail screen with REGISTER. The "policy" and "term" links route to the web view with the base URL plus the correct path and title. The screen-view event should also be recorded for EMAIL_SIGNUP when the view comes up.